PageLoadManager exposes its page number, item list and total item count through hand-written Java-style getter and setter methods. This is boilerplate, and from Kotlin callers it reads unlike the rest of the codebase. I want these three values exposed as ordinary Kotlin properties. The semantics must stay the same: assigning a list keeps that list, and later pages are appended to it.

Right now pageNumber, items and totalItemsCount are private fields. Each is paired with an explicit getX/setX function: getItems, setItems, getPageNumber, setPageNumber, getTotalItemsCount and setTotalItemsCount. The accessors do nothing beyond reading and assigning. The only meaningful information they carry is in the KDoc on items: the getter returns the backing list rather than a copy, and a list passed to the setter is kept, with later pages appended to it. Making the three fields public vars gives the same behaviour with far less code.

The KDoc moves onto the items property so the aliasing contract stays documented. One detail matters: items stays typed as MutableList<T>. The old getter returned List<T>, so callers will now see a mutable list. Loading and the listener sets stay private and unchanged, and isLoading stays unchanged.

Kotlin callers that call getItems() or setPageNumber(...) probably fail to compile after this and need rewriting to property syntax. I have to search the project for every call site. Java callers keep the same getter and setter names. setItems from Java will now take a MutableList, as before.

A test should confirm two things. After assigning items, the same list instance comes back. After loading a further page, that original list contains the appended items.